In GuardComingLight, the animation duration is held in a mutable instance field named DURATION. All-caps naming reads as a constant, which misleads anyone reading onDraw or startFlyLight into thinking the value is fixed. That matters here because the value is reassigned on each animation start and used as a divisor. The field should follow the class's usual member-naming style, with no change in behavior.

The field starts at -1 and is reassigned in startFlyLight whenever a new animation begins, that is, when no animator exists or the current one is not running. onDraw then divides animatorValue by it to work out the bitmap's left offset. Because of the constant-style name, a reader might assume it is a static final and skip over the reassignment. That is exactly the wrong assumption around a division, and the guard comment about keeping the value from being 0 is tied to it. I will rename it to mDuration, which matches the m-prefix used by neighbours like mRectRadicus, mViewBound and mPaint. I am not making it final or passing the duration in some other way, because the value really does change per call and has to outlive the call for onDraw. The same kind of naming cleanup is happening alongside, where createVerTextoors in TextureLayer becomes createVertexTexCoords.

The field is private, so all uses should be inside this class, though a quick search is still worth doing. The arithmetic reference in onDraw and the assignment in startFlyLight both need the new name. The two comments that mention DURATION, the duration <= 0 guard note and the progress explanation, should name the new field so they stay accurate. Nothing about behavior changes. An existing drawing or animation test, if there is one, should still pass unchanged. At most, a test could check that the left offset at values 0 and the full duration still matches the worked example in the comment.